Several views look up layout elements through the design support library's resource class, using ids such as text, icon, checkbox and title, instead of the app's own R. The checkbox list adapter, the login dialog and the manual code-entry scan fragment all do this. It only works while that library happens to define ids with the same names, and it couples the app to a dependency it does not need here. It also breaks if the support library is removed or migrated. These lookups should resolve against the app's own resources so the screens keep working regardless of the library.

In TCCheckboxAdapter the row views are found with android.support.design.R.id.text, .icon and .checkbox. At the same time initial, sub1 and sub2 come from the app's own R. The decision to reinflate a recycled row also depends on whether a checkbox id is found. It compares that against whether tlo.extra contains "childcount:0". So a wrong id source affects more than the holder fields. If the support library's id did not match the one the layouts cell_tcobject_checkbox and separator actually assign, findViewById would return null. The row would then be rebuilt every time, or holder.text and holder.checkbox would be null. The mix of two R classes in one block looks accidental, probably from auto-import picking the wrong class.

The fix is to use the app's R.id for every lookup. I don't want to add aliases or keep the library import. The layouts probably declare these ids with @+id, so the app's R should already contain text, icon, checkbox and title. I still need to confirm each id exists in the app's resources after the switch, or compilation fails. I also need to check that the layouts use @+id/text rather than @android:id/text. The same substitution applies in LoginDialog, for the title view, and in ScanWithManualInputFragment, for both the Localization.setText call and UI.show on title. The rest of the project needs a search for remaining android.support.design.R references.

A test should inflate both row variants through the adapter, with and without "childcount:0". It should assert that text, icon and checkbox resolve non-null where expected. It should also check that a recycled row of the right variant is reused, not reinflated. For the separator row it should check that the text view is found. The login dialog and scan fragment need the same check that title is found.